In the capture screen, the second viewfinder overlay and the framing rectangle that goes with it are named scanCodeMarkImageView2 and framingRect2. The "2" says nothing about what they are for. These are the large, screen-centred mark shown in the second segmented mode, sized to two thirds of the screen width. Next to the small draggable mark and its framingRect, readers have to trace the setup code to tell the two apart. I'd like these fields renamed so their role is clear from the name alone. Behaviour should stay exactly the same.

The activity keeps two viewfinder overlays. scanCodeMarkImageView is the small mark the user can drag, and its touch listener is wired with cutRect and the small mark dimensions. The second overlay, scanCodeMarkImageView2, is built in the layout setup code. Its width is 2 * width / 3 and its height is that width * 15 / 28. Its margins centre it on the screen, and it starts GONE with the ic_viewfinder drawable. framingRect2 is the Rect built from those same margins and sizes. The method that picks a framing rect returns framingRect for R.id.button_one and framingRect2 for R.id.button_two, and falls back to framingRect otherwise.

The problem is only about names. A numeric suffix tells the reader nothing. The local variables used to build the view are already called bigScanCodeMarkW and bigScanCodeMarkH, so the code has already settled on "big" for this mark. The fields should follow that word. I'll rename scanCodeMarkImageView2 to bigScanCodeMarkImageView and framingRect2 to bigFramingRect. The small mark and framingRect keep their names, because "big" is enough to tell the two pairs apart. I'm not renaming the small one to something like smallScanCodeMarkImageView. That would touch many more lines, including the touch-listener wiring, and the main mark doesn't need a qualifier.

Another option is to name them after the mode, for example around "photo" or button_two. The comment calls this the photo-mode mark. But the mode-to-rect mapping already lives in the checkedId branches, and mode names could change. Size is what makes this view different, and it matches the existing local names. The comment that says the mark "becomes framingRect2" has to be updated to the new field name, or it will point to something that no longer exists.

I need to find every use of these fields. The big mark is made visible when the segmented group switches to button_two while a picture is previewed. It is hidden in resetViewState. It is hidden in the two button_two branches that show takePhotoImageView. It is hidden in each of the three mode-switch branches that call cameraManager.setFramingRectInPreview(null). bigFramingRect appears only where it is created and in the rect selector. Both are private fields, so nothing outside the class can refer to them. I'll still search the whole project for the old names to make sure no leftover references break the build, and also check any reflective or string-based lookups.

There are no edge cases in the logic. Every condition, visibility value and arithmetic expression stays the same, and only the identifiers change. The one risk is a missed reference. The compiler would catch that, unless a local variable or parameter with the old name shadows something. I don't expect one, but a full-text search will confirm it.

For verification, compiling is the main check. Beyond that, a behavioural test should pin down two things. First, in the button_two mode the large centred mark is visible and the rect used for decoding is the centred one sized two thirds of the screen width. Second, in the other modes and after resetViewState, that mark is GONE. These tests should pass both before and after the rename.